Closing the download screen leaves its timers running. They keep posting progress and button updates to a screen that is already destroyed, and their threads stay alive. Once the screen goes away, every timer it started should stop.

Today DownloadActivity creates several java.util.Timer instances. One re-applies the complete button state at a fixed rate. Others are filler progress timers, a timer that finishes once all chapters are downloaded, and a delayed download timer. Each one is held only in a local variable. Nothing ever cancels a fixed-rate timer, so after the activity is destroyed the timer threads keep running and keep touching the dead screen. Cancelling each timer at its own site would miss the exit paths. So I keep every timer in a single list on the activity, add each one as it is created (the reassigned local in the finish step too), and cancel them all in onDestroy after super.onDestroy(). Cancelling a timer that has already finished does no harm. A task that is in the middle of running can still complete once, so it probably needs a check.

After starting with hash verification off, the test snapshots the existing threads. Then it opens the screen, waits for the book to download, and pauses, stops and destroys it. Last, it awaits until no new thread named "Timer-" remains. That pins down cleanup of every timer rather than just one.